Several identifiers in the shared constants class, and in related classes, are misspelled: "FISRT", "RECOMMAND", "COMMOM" and "UPDAT" in constant names, plus similar slips elsewhere such as a foreign-weather class spelled with an odd capital R and fields named "perfence", "Boder" and "Dector". They make the code harder to search and read and invite more typos. Please correct the spellings across the project. This must not change behaviour: saved preference keys and remotely fetched config keys must keep their current string values, so existing users' stored settings and server-side parameters still match.

The constants class holds preference keys, ad-slot indices and Letv stream defaults. Several of the Java names are misspelled: PREFS_NEW_AD_FISRT_OPEN and PREFS_NEW_SETTINGS_FISRT_OPEN, NUM_RECOMMAND_AD, LETVHTML_COMMOM_STR and LETVHTML_COMMOM_URL_DEFAULT, and LAST_UPDAT_TIME. The javadoc on DEFAULT_AD_PARAMETER also refers to NUM_RECOMMAND_AD by name. None of this is a runtime bug. It is purely about readability and grep-ability, and the same kind of slip appears in the weather classes, the player activity, the main HD activity and a Base64 helper in Utils.

The important split is between the Java identifier and the string value it holds. The values are persisted keys. "isfirstopenadnewdot", "isfirstopennewdot" and "lastupdatetime" are probably SharedPreferences keys already written on users' devices. "letvhtml_commom_str" is the name of a remote config parameter; HtmlContentParser passes that literal to MobclickAgent.getConfigParams. If I "fixed" the value to "letvhtml_common_str", the lookup would silently return blank and always fall back to the default URL, and renamed prefs keys would make old stored flags vanish. So I rename only the left-hand identifiers and leave every string literal exactly as it is, even the one that still reads "commom". The same rule applies in MyForeignWeather and MainActivityHD2. There, the local "perfence" becomes "preferences", but the "pref_weather", "yahoocode" and "yahooname" strings stay put.

I could add deprecated aliases with the old names to keep callers compiling, but I don't think that's worth it. These are internal constants in an app, not a published API, so aliases would just keep the typos alive. A straight rename with all call sites updated is cleaner. Every reference to the old names has to change in the same step or the build breaks. That includes usages in other activities and helpers that I still need to search for, along with the class rename of MyFoReignWeather and the method rename of resoveBase64String to resolveBase64String. A project-wide search for each old spelling, run after the edit, should come back empty, apart from the intentional "commom" inside the config-key string.

One edge case is the javadoc tying DEFAULT_AD_PARAMETER's characters to the NUM_*_AD indices. It names the recommend slot, so the comment text must follow the rename. The index values 0 through 8 and the "010000101" string itself stay untouched. Reflection or string-based lookups of these names would break silently, so that is worth a quick check, though I don't expect any.

For verification, the main assertion is that behaviour is identical. A small test could pin the string values of the renamed constants: PREFS_NEW_AD_FIRST_OPEN equals "isfirstopenadnewdot", LETVHTML_COMMON_STR equals "letvhtml_commom_str", LAST_UPDATE_TIME equals "lastupdatetime", and NUM_RECOMMEND_AD is 1. That guards against someone later "correcting" the values too. Beyond that, a clean compile of the whole project is the real check that no reference was missed.